The scroll command in the app host goes the wrong way when it is aimed at a vertical list that is already at its top (or bottom) and sits inside a horizontal pager. Today it walks up to the first ancestor that can move at all, finds the pager, and swipes it sideways, so "scroll … back" on a list at its top flips to another page instead of failing or scrolling the right thing. Scrolling should follow the direction of the nearest list or scroll view around the target. It should go sideways only when that view itself scrolls sideways, even when it is at its end.

Right now `scroll` starts at the found view and climbs parents until one reports `canScrollVertically(way)` or `canScrollHorizontally(way)`. Then it goes sideways only if that view can't go vertically but can go horizontally. Those checks only say whether the view has room left in that direction right now. A vertical RecyclerView at its top returns false for both when asked about going back. So the loop passes it by and lands on an enclosing ViewPager-like view that can scroll horizontally, and the command moves the pager across. The same happens at the bottom going forward.

The fix is to decide the axis from what the scroller is, not from how much room it has left. I'll add a small helper that returns 1 for vertical, 2 for sideways and 0 for neither. For a RecyclerView, its LayoutManager decides: `canScrollVertically`/`canScrollHorizontally` there reflect orientation regardless of position. An AbsListView or ScrollView counts as vertical outright. Any other view is judged by whether it can scroll either way on either axis. While climbing, I only look up the axis again while it is still 0. Once the nearest list fixes the axis, ancestors must scroll along that same axis to qualify. A vertical list at its end then keeps looking for a vertical parent and never accepts a horizontal pager. If nothing qualifies, the existing "nothing there scrolls that way" error fires, which is better than a wrong swipe. This needs the ScrollView import. The move itself (smoothScrollBy, scrollBy, settle) stays as it is, with `sideways` now just `axis == 2`.

A RecyclerView with no layout manager falls through to the generic check. A test should put a vertical list at its top inside a horizontal pager and check that "scroll … back" throws or scrolls vertically, without changing the pager page. It should also check that a horizontal list still scrolls sideways.